Across the miner plugin, simple boolean checks are written in a roundabout way. A boolean is turned into 1 or 0, then passed to tiny helpers such as isZero and isNonZero just to get a boolean back. This makes conditions in inventory handling, chat-message counting and task logic hard to read and easy to misread. The goal is for these conditions to read as plain boolean tests, with the same behaviour as before: same branches taken, same actions, same counters updated. The one-line helper methods that exist only for this pattern should no longer be needed.

In processInventory and onChatMessage, each condition takes a boolean such as Inventory.contains(...), message.contains(...) or config.deposit() and turns it into an int with a ternary ? 1 : 0. It then passes that int to isNonZero (value != 0) or isZero (value == 0). So isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. These helpers have no other meaning and only make the reader decode the logic twice. That matters most in compound conditions, such as the check that fires when the primary items are gone but secondary items remain, or when deposit is off and a matching item is present.

I'll rewrite each site directly. Positive checks become the bare call, and zero checks become a negated call. Conjunctions keep their order, so short-circuit evaluation stays the same. For example, in !config.deposit() && Inventory.contains(...), the inventory lookup still runs only when deposit is off, just as before. The nested intTable[43], intTable[44] and intTable[45] branch keeps its if / else-if shape. Once no caller is left, I'll delete isZero and isNonZero from this class.

I'm not widening this into a broader cleanup. Other helpers in the class, such as isLessThan, take real int comparisons, not boolean-to-int wrappers, so I leave them alone here. I also leave the stringTable and intTable indexing exactly as it is. Changing those lookups would risk shifting which string or constant each branch uses, and that is outside this task.

Sibling task classes use the same pattern, and I'll treat them the same way. BankGemRocksTask, GuildIronMiningTask and CastHumidify each carry private isZero and isNonZero copies, which become unused and go away. GraniteMiningTask uses isTrue(... ? 1 : 0) and isZero(... ? 1 : 0), and I'll unwrap those calls too. Its isTrue(config.waterskins()) call takes no ternary, so I'll leave it unchanged, which means isTrue is probably still needed there. Before deleting any helper in a class, I'll check that nothing else in that class still calls it. The double negation !isZero(isMiningAnimation(player) ? 1 : 0) in GraniteMiningTask simplifies to isMiningAnimation(player), and I need to get that one exactly right.

The test should pin down that behaviour does not change. For processInventory, it should cover inventories with and without the primary and secondary IDs, with deposit both on and off, and confirm that the same interact and useOn calls happen. For onChatMessage, it should check that messages matching each table entry add the same amounts to mineCount, and that an unrelated message leaves the count unchanged.